The app-wide config class that gates the custom screen transitions has moved out of the utils package, and its push-enabled check has been renamed. The repair list's item click listener still uses the old location and name, so it no longer builds. It needs to use the new ones and keep the same transition behaviour.

When a repair record is tapped, the listener puts the record id into a bundle and starts the detail activity. Only if AppConfig.isPushEnabled() is true does it then call overridePendingTransition with R.anim.a1 and R.anim.a2. The class now sits at the package root and exposes the check under a different name, so both the import and the call are stale. I could leave a delegating copy in utils, but that keeps two config classes alive. Since callers are being moved anyway, I'll point this one straight at the new class and accessor. I'll also update the inline comment so it names the new method.

Behaviour has to stay the same. The override still comes after startActivity and still runs only when the flag is true. I should confirm the renamed accessor reads the same setting as before. Many other activities and fragments use the same startActivity-then-override pattern, so I'll search for the old import to catch any callers I'd otherwise miss. A test should check that the custom animation is applied when the flag is on and that the system default is used when it is off.